The app's shared constants, such as the request-signing exclusion keys and the nearby feed type, are moving out of the old app-package config class into a separate configuration class, and some are being renamed. This utility class still points at the old location, so it must follow to keep building and behaving the same.

Right now this class uses the old Config class in two places. The parameter-signing helper sorts the data into a TreeMap and skips every key listed in Config.SIGN_EXCLUDED_KEYS. The fragment factory's case 3 builds FeedListFragment.newInstance(Config.NEARBY_FEED_TYPE, true). Both need to point at the new config class. The nearby feed type also takes its new name there, with the category moved to the front. I could keep a thin Config that forwards to the new class, but that leaves two places to keep in sync. So I am switching every caller over directly, the same way HttpClient, WechatService, PersonalProfileActivity and ProfileManager are being switched.

The main risk is a quiet change in values. If the exclusion set differs, signatures stop matching on the server. If the feed type differs, the nearby tab loads the wrong feed. I still need to check that the new definitions carry the same contents. A test should pin down the signature string for a fixed input map, including excluded keys, and check that position 3 still yields the nearby feed fragment with the same type.